The deposit screen is built against helper calls whose names no longer line up with the rest of the app. The date picker setup uses unclear one-letter methods, and the request listener, dialog callback and status helper use older names. The screen has to compile and read clearly alongside the other screens being updated. There is also a bug. When the deposit request comes back with nothing, the screen tries to read a message out of that empty response, shows it in a dialog and then closes itself. The user should instead get a short notice that the request could not be processed, and stay on the form.

The deposit screen sets up its DatePickerDialog through calls like b(minDate), a(maxDate), a(false) and b(color). From these names I cannot tell which call sets the min date, which sets the theme and which sets the title. The picker is the wdullaer material date picker, so I can use its real setters: setMinDate, setMaxDate, setThemeDark, vibrate, setAccentColor and setTitle. The bounds stay the same: maxDate is the current moment after adding zero days, so future dates still cannot be picked. The reports screen gets the same treatment in its own picker code. The request wiring also needs renaming to match the helpers. That means setListener with onResult on ApiRequest.ResponseListener, onOk on DialogUtils.AlertListener, and AppUtils.getStatusCode in place of getResponseStatus. Those helpers are probably being renamed at the same time, so I still need to check their declarations and any other callers.

The behaviour fix is in the null branch of the deposit response handler. Today it calls showMessage(AppUtils.getResponseMessage(response)) even though response is null. Whatever that produces, showMessage then opens a dialog whose OK button closes the activity, so the user loses the form over a failed request. I would rather show a toast saying "Unable to proceed your request" through AppUtils.showToast and leave the activity open, so the user can try again. A dialog is the wrong choice here, because showMessage is tied to closing the screen.

The success path keeps its conditions. The message has to be exactly "Deposits saved successfully" and the status code has to be 200, and only then does the dialog appear and close the screen. A test should check three cases. A null response shows the toast and keeps the activity open. The exact success text with status 200 shows the dialog and closes the activity on OK. Any other non-null response only hides the progress indicator.